The taming code in TameNpc is harder to read than it should be. The Text3D pulled from the npc's "Taming_Text" attribute goes by a different local name in each method, and one of those names is misspelled. Several boolean and int locals exist only to be passed once to setAttribute. I want the file tidied so a reader can see directly which attribute holds which value and can follow the taming text through feeding, taming start and the timer task. Behaviour must not change: same attribute names, same values, same displayed text.

Right now the feeding path and startTamingNpc both declare throwaway locals, Is_Hungry set to false and Tame_Step_Count set to 0, and each one is used exactly once as the argument to npc.setAttribute. The label fetched from the "Taming_Text" attribute is called Tamed_State_Text in the feeding method and Tameing_Text inside the timer runnable. That makes it look like two different objects, when both are the same Text3D under the same attribute key. In startTamingNpc the Tame_Step_Count local is also declared outside the isValidFood check even though it is only used inside it, which hides the point made by the comment: nothing is set unless the food is valid.

I'll pass the literals false and 0 straight into setAttribute and name the Text3D local Taming_Text everywhere, after its attribute key. I'm keeping the existing capitalised underscore style instead of moving these locals to camelCase. The runnable still needs real locals, Tame_Step_Count and Is_Hungry, because it reads them, changes them and writes them back, so those stay as they are. Renaming only the Text3D locals keeps the change small and consistent with the rest of the file.

Autoboxing gives the same Boolean and Integer values as before, so readers that cast the attributes with (boolean) and (int) still work. The attribute keys "Is_Hungry", "Tame_Step_Count" and "Taming_Text" do not change, and nothing outside these methods depends on local variable names. So no other code needs updating. A check should confirm that a valid feed still leaves Is_Hungry false and the text "Full", that starting taming sets Tame_Step_Count to 0 only when the food is valid, and that a timer tick on a full npc still shows "Hungry". I'm leaving the stray "tamet timer" println alone, since it is outside the scope of this rename.